The video transmit code refers to the streaming library's session, builder, audio and video quality classes through short, unclear names like `b_2`, `c_2`, `g.a.e.c_2` and single-letter methods. Nobody can tell what a call such as `mSession.F()` or `mSession.n().i(...)` does without tracing it, so the call sequencing is hard to maintain. It also cannot build against the library's published API. The class should use the library's real public types and methods. Its configure, preview, start, stop, restart, switch-camera and release behaviour must stay exactly as it is today.

Today `TXVideo` implements `b_2.n` as its session callback and holds the session as a `b_2`. In the configuration method it gets a builder from `c_2.c()` and passes it the camera ID, `this` as callback, the preview surface, a 90-degree orientation, the context, audio encoder 0 with an audio quality of 16000/32000, video encoder 1, and a video quality built from `qualidade`. It then builds the session over the shared `DatagramSocket` and sets the destination host. On the video track from `n()` it sets the remote port, a streaming-method byte of 2 and the destination address. Finally it calls `j()`, which the comments describe as the asynchronous configure step. From there `onSessionConfigured` starts the preview and `onPreviewStarted` starts the stream.

The problem is readability and linkage, not logic. Every interaction with the library goes through names that say nothing. I also want the code to build against the library's actual public API in `majorkernelpanic.streaming` rather than these unclear identifiers. The same cleanup is happening across the project. The SDP and SIP classes move to the `android.javax.sdp` and `android.javax.sip` types, `TGirador` takes an `NV21Convertor`, and `RXAudio` reports through `FirebaseCrashlytics.getInstance().recordException`. This file has to follow suit so everything compiles together.

I considered keeping the short names and adding comments beside each call. That leaves the code tied to identifiers that don't match the library. So I'll rename the types and calls themselves: `Session`, `Session.Callback`, `SessionBuilder.getInstance()`, `AudioQuality` and `VideoQuality`. For the two quality classes I'll use fully qualified names inline, as the current code does, to avoid adding more imports.

The risk is mapping a method to the wrong operation, which would silently change the sequencing. I'll anchor each mapping in how the class uses it:
- `onPreviewStarted` calls `D()`, which fits the comment that preview-started starts the stream, so `D()` is `start()`.
- `iniciaTx` logs "Inicia Preview" and calls `E()`, so `E()` is `startPreview()`.
- In `liberaTx`, `G()` comes before `F()`, which fits stopping the preview and then the stream, so they become `stopPreview()` and `stop()`.
- The check before stopping on a destination change is `isStreaming()`.
- `H()` under "Muda Camera" is `switchCamera()`.
- `v()`, followed by nulling the field, is `release()`.
- On the video track, `i()`, `j()`, `c()` and `s()` become `setDestinationPorts`, `setStreamingMethod`, `setDestinationAddress` and `startPreview`.

The arguments and order stay identical, including the byte 2, the 90 orientation and the 16000/32000 audio values.

Edge cases are in the restart path. When `atualizaDestino` is set, the session is stopped and `restartPreview` is cleared. On the later callback, if a call is active, the new port and address go to the video track and the session destination, and the session is reconfigured. Otherwise the session is released and set to null. That null state means later calls need `reiniciaTX` first. Only the names change here, so that behaviour is preserved. `reiniciaPreview` still catches the `IOException` from the track's preview start. I still need to check the callback method names this class overrides against `Session.Callback`, since none of them are renamed here.

For testing I can't easily unit test the library itself. A device or instrumented test should pin down four things:
- Configuring leads to a preview and then a running stream.
- A destination change while streaming stops the stream and resumes it to the new address and port.
- `liberaTx` stops the preview before the stream.
- Switching camera still works.

At minimum, the whole project must compile against the named library APIs.